When the sample classroom app is not installed and the user taps to start it, the "未检测到示例课堂APP" (app not detected) popup should appear centered on the fragment's screen. Right now it is anchored to the wrong view and may not appear correctly.

In showPopWindow, the popup is shown with popView as the parent for both popupWindow.showAtLocation and VdsAgent.showAtLocation. popView is probably the popup's own content view, so it is not yet attached to the window when the popup is shown. showAtLocation uses the parent view to get a window token. With a detached view that token is probably null, so the popup can fail with a BadTokenException or not show at all. The fix is to anchor the popup to a view that is already on screen. startApp is the view the user just tapped, so it is attached by the time showPopWindow runs.

The VdsAgent call has to get the same anchor as the real showAtLocation. Otherwise the tracking would describe a different parent than the one actually used. Gravity.CENTER and the zero offsets stay the same. The auto-dismiss message still goes to mHandler after 2000 ms, so that part is untouched.

A test should check that the popup shows without an exception and appears centered. It should also check that the popup still dismisses after the delay.